The stream redirect in the notifications view model no longer compiles. Its NavigateToEventDetails and NavigateToPublicStream effects still pass `id`, but the navigation effect parameter is now called `eventId`. Update the redirect to match so that tapping a notification still opens the event or its public stream.

In tryRedirectToPublicStreamCoroutine, a PRIVATE event becomes NavigateToEventDetails(id = event.id). A PUBLIC event with status RUNNING becomes NavigateToPublicStream(id = event.id). The effect classes now take `eventId` rather than `id`, so these named arguments no longer match. The fix is to pass `eventId = event.id` in both places. Only the argument name changes. The branch conditions stay as they are, and so do the NOT_EXISTS and IS_OVER error mapping through StreamRedirectError.

I could switch to positional arguments to dodge the rename. I'll keep named arguments instead, because they read clearly and the compiler catches the next rename. Other places that build these effects probably need the same update, and I still need to find them. A test should check three things. A private event emits NavigateToEventDetails with the event's id. A running public event emits NavigateToPublicStream with that id. A public event that is not running maps to IS_OVER and does not navigate.